The crash tracker's factory builds an object against a `CrashTracker` contract and its `Dependencies` that the file doesn't declare here. The return type is only inferred. The contract and dependency list should sit beside the implementation, so the dependency provider can supply them and callers see a clear API.

The factory `CrashTracker(dependencies)` returns an anonymous object that implements `CrashTracker` and delegates `CrashTracker.Dependencies` to its argument. Its `start()` installs a handler that must let nothing escape, so the previous handler is still reached. The return type is inferred. The interface and its dependency list are not declared in this file. The same pattern appears in `AnrTracker` and `AppInstanceIdTracker`, and there the interface is moving next to the factory. A new `DependencyProvider` implements `CrashTracker.Dependencies`, so the contract has to live somewhere stable and explicit.

I'll declare `CrashTracker` with a nested `Dependencies` in this file. The dependencies are `crashHandler`, `eventsTracker`, `firebaseCrashlyticsWrapper`, `logger` and `throwableFormatter`, and `start()` stays the single operation. This needs imports of the platform `FirebaseCrashlyticsWrapper` and `Logger`. I'll also give the factory an explicit `: CrashTracker` return type, so the anonymous object's type doesn't leak through inference.

Any older declaration of the interface elsewhere probably has to be removed to avoid a redeclaration, and that still needs a look. A test should check that `DependencyProvider` compiles against this `Dependencies` and that `start()` behaves as before.